Several Robolectric test classes each keep their own copy of the seeded user's e-mail, the sign-in form steps and a reflection-based "swipe a row and tap its underlay button" routine. The copies drift and hide what each test is about. These helpers should live in one shared place, with swiping done the way a finger would, and every existing test should still compile and pass.

Today BillingTest and PaymentMethodsTest each declare a private MARIO constant, fill in editUsernameSignIn and editPasswordSignIn by hand, and carry identical private tapSwipeButton helpers. Those helpers pull the SwipeHelper out of ItemTouchHelper's mCallback, fake onChildDraw and onSwiped, and read the private buttons, text and clickRegion fields. CommunicationsTest instead statically imports a tapSwipeButton from CardsTest. I am moving the constant, the sign-in steps and a touch-driven swipe-and-tap into AppTest, which all these classes extend, and deleting the local copies.

Moving code into the base class can break CommunicationsTest, which is what needs care in this file. In Java, a method inherited from the superclass shadows a static import with the same simple name, so once AppTest gains swipe helpers, a bare tapSwipeButton call probably no longer reaches CardsTest's version with its (messages, list, 0, 0) arguments. Qualifying both calls as CardsTest.tapSwipeButton and dropping the static import keeps the mark-read and delete steps pointing at the same helper as before. Renaming helpers would also work, but qualifying touches less. The test should still end with one unread message, then an empty list and an empty badge.